The sticker download callback in PhotoLibStickerFragment branches on bare numbers 1 and 2 to choose between the "download failed" toast and the update dialog. Nobody reading it can tell what those values mean. The branches should say which download outcome they handle, and the behaviour should stay the same.

Today the download-end handler in PhotoLibStickerFragment calls downloadDialog?.onDownloadEnd and initData, then switches on result. A value of 1 shows the p_download_failed toast, 2 calls StickerResourcePaths.showUpdateDialog, and anything else falls to the else branch. The numbers are literals, so the meaning lives only in whatever produces the result. If that producer's codes ever shift, this file silently does the wrong thing.

I want to match on named result constants from download.DownloadManager, which means importing it here. That is preferable to a private copy of the constants in this fragment, because a local copy would duplicate the contract and could drift from it. I still need to confirm that RESULT_FAILED is 1 and RESULT_REFUSED is 2, so that each branch keeps its current action. No other file needs to change. A test should check that each result code still leads to the toast, the update dialog, or the else path, as it does now.